The city picker has fallen out of step with the rest of the location picker. It still refers to the enclosing picker's old page list, casts the region page to a class that is no longer the region page (LocationRegionFragment is), and turns models into list rows through a helper whose name says nothing. Its city list refresh also uses an older adapter call than the rest of the picker. I want the city picker to work with the current picker and region page. Choosing a city should keep adding or refilling the region page as before, and a reload should reliably show the new cities.

When a city is chosen, the fragment works on the parent picker's list of pages. If there are more than two pages, it drops the one at index 2, the district page that a new city makes stale. If only the city page exists, it appends a region page built with newInstance from the city's id and regions. Otherwise it takes the page at index 1, casts it and refills its regions and items in place, so the pager keeps the same fragment. Then it notifies the pager adapter before moving to page 1. That flow stays the same. What has to change are the names: the picker's list is now called fragments, the region page is LocationRegionFragment with the same newInstance(cityId, regions) signature and public regions and items lists, and the row conversion goes through the shared helper that RegionAddCallback and LocationRegionFragment also use. The retry button's listener follows its renamed class.

On reload, the code clears regionItems, fills it with converted cities and then asks the adapter's diff helper to apply. I would rather hand the adapter's list differ a fresh copy of regionItems than the list itself. A differ probably compares against the last list it received and may skip a submission of the same instance. Because regionItems is cleared and refilled in place, passing it directly could leave the screen stale. The selected city is still re-chosen afterwards when it is non-null.

One thing still needs a look: refilling the region page's lists in place does not obviously notify that page's own adapter. Tests should pin down several cases. Choosing a first city leaves two pages. Choosing a second city keeps the same region fragment, now holding the second city's regions. Choosing a city while a district page exists drops that page. A reload shows exactly the converted cities.